The status types in app.monitoring.state, and the way the filter-JSON helper is exposed, have been reworked. TicketViewModel and the observers that branch on load status no longer compile against them. The ticket list, feed and stream screens need to build again and keep their current behaviour: the same pending and feed-page states, the same toasts and spinner handling, and the same paging flags. Nobody has to relearn the local naming used across these files.

TicketViewModel imports ResponseStatus and calls filterModel.toFilterJson() as an extension. It seeds ticketList with ResponseStatus.Pending when ticketItems is non-empty, and otherwise with ResponseStatus.SuccessFeed(). Its observer then sets hasMore from status.busy in the SuccessFeed branch. The state hierarchy is now called Status. Its members are renamed: SuccessFeed becomes Busy, Success becomes Notice, Error becomes Failure, and SuccessBatchUpdate becomes BatchUpdate. Pending and Done are no longer referenced bare and are reached through an instance member. The filter-JSON function has to be called through its FilterJsonKt facade with the model as argument.

I could rename ResponseStatus everywhere. Instead I import Status under the alias ResponseStatus. That keeps every when-branch and StatusPayload construction readable with only the member names touched. The same alias goes into ListStatusObserver, FeedObserver, ResponseObserver, StreamFeedObserver and FeedStatusObserver, plus any other file that still imports the old name. Those probably need a search.

Busy() keeps a no-argument constructor and a busy property, so hasMore = status.busy stays as it is. The Pending/Busy choice keyed on ticketItems.isEmpty().not() is left untouched. Explicit casts such as (status as ResponseStatus.Busy).busy must use the new names too, or they would fail to compile.

A test should check two things. The initial payload carries Pending.instance for a non-empty list and a Busy otherwise. A Busy payload reaching the allTickets observer sets hasMore from its busy flag. The filter JSON passed to AllTicketQuery should also match what filterModel produced before.